The badge renderer still depends on the old asset and protocol packages. It reaches sprites through the settings' asset accessor, imports the asset catalog and pulse helper from their former locations, and reads the player penalty through the old protocol penalty enum. The rest of the renderer layer and the player entity have moved to the app-level sprite data, asset catalog and PvP penalty state, so this layer needs to follow. The punished and doomed icons, the condition, quest, job and trade icons, and the pulsing quest icon should all render exactly as they do now.

Right now BadgeLayer collects small icons above entities. addConditionIcon gets an icon from the icon atlas. addPunishIcon reads player.getPenalty() and compares it against PenaltyKind.PUNISHED and PenaltyKind.DOOMED. The quest, job and trade helpers each pull an AssetCatalog and add the matching HudOverlay region. drawQuestIcons scales the quest icon with Pulse.scale of the game time, capped by the entity's own alpha. Every one of these lookups goes through context.getSettings().getAssets(), which returns the old Assets type.

What forces the work is that PlayerProfile now declares its penalty field and getPenalty() as app.proto.PlayerProto.PvpData.PenaltyState, not PenaltyKind. Once that is true, the assignment of player.getPenalty() to a PenaltyKind local in addPunishIcon stops compiling. The same goes for anything still importing protocol.PlayerMessages. The sibling layers, ShadowLayer, StatusIconLayer and CooldownOverlay, already use context.getSettings().sprites(), which returns GameData.Sprites, and app.assets.AssetCatalog. Leaving BadgeLayer on the old accessor would mean two asset paths side by side in one renderer package. It would also block removing the old one.

So the plan is mechanical. I swap the imports to app.data.GameData, app.assets.AssetCatalog, PenaltyState and game.render.Pulse. I replace every getAssets() call with sprites() and type the local in drawEntityIcons as GameData.Sprites. The enum comparisons become PenaltyState.PUNISHED and PenaltyState.DOOMED. In the relocated Pulse, the pulse helper I call is value rather than scale. I'm assuming it returns the same pulsing factor for a given time, and I still need to check that, because the quest icon's alpha comes straight from it through Math.min(scale, alpha). I considered keeping a thin getAssets() bridge on settings so this file could stay untouched. The other layers have already gone straight to sprites(), though, so a bridge would only delay the cleanup and keep the old Assets type alive.

Some edge cases need care. PenaltyState has to still carry PUNISHED and DOOMED with the same meaning. Any other state should still produce no icon, which the if/else-if keeps. GameData.Sprites has to offer getIconAtlas() and getCatalog() with the same shapes, so icons keyed by kind.getNumber() and by HudOverlay lower names resolve to the same regions. EntityPlacement calls in drawEntityIcons now receive a GameData.Sprites. ShadowLayer already passes that type to fillPosition and fillSize, so the signatures probably accept it, but I'll confirm that in this file's calls. The early returns stay as they are: no condition, a job id of -1, the canAct check, and a trade older than 10 seconds.

Beyond this file, any remaining user of the old PenaltyKind, Assets, or render.Pulse package needs the same treatment before the old types can go. I'll search the project for getAssets() and protocol.PlayerMessages to find them. Where the penalty value is built from the wire message, that code probably needs a look to make sure it maps into PvpData.PenaltyState.

For tests, I'd pin down that addPunishIcon yields the PUNISHED region for PenaltyState.PUNISHED, the DOOMED region for DOOMED, and nothing for other states. I'd check that the quest icon alpha is min(Pulse.value(time), alpha) and never above the entity alpha. I'd also check that the trade icon appears only when the last trade is within 10 seconds. A smoke test rendering one frame with a populated GameData.Sprites would catch any region name that no longer resolves.